On the wallet trade-detail screen, if the first load of the trade list fails and the user later gets data through a refresh, the screen can crash or keep showing stale content. A refresh that arrives before any successful load hits a null list. After a retry replaces the list, the existing adapter still points at the old list. The screen should recover cleanly after a failed first load and always display the latest trade records once they arrive.

Right now `refreshListView` clears `mListItems` and then refills it from the new data. If the first load never succeeded, `mListItems` is still null, so the clear throws. The comment already in that success branch warns about exactly this. Further down, the render path builds a `TradeDetailListAdapter` only when `mAdapter` is null. Otherwise it only calls `notifyDataSetChanged`. On a retry `mListItems` is assigned a new list, but the adapter still holds the old reference, so the notify redraws data the screen no longer uses. The comment there says as much.

For the refresh path, the smallest fix is to create an empty `ArrayList` in `refreshListView` when `mListItems` is null, before clearing and adding. That keeps the in-place update, which the existing comment says `notifyDataSetChanged` depends on. For the render path, one option is to make the adapter read the activity's current list, but that class probably lives elsewhere and I'd rather not touch it. Instead, in the else branch I build a fresh adapter over the current `mListItems` and set it on the ListView. This costs little and is certain to show the new list.

Both branches of that render if/else now do the same thing. I'll leave the shape alone for now. `registerForContextMenu` still runs on every render, which the comment notes. A test should first fail the initial load, then refresh successfully and check that nothing crashes and the rows appear. A second test should run a retry render and confirm the ListView's adapter shows the replaced list.